Several Robolectric tests each carry their own private helper that collects the texts shown in a ListView's rows. The copies differ: some read only the laid-out children, one builds every adapter row. Some tests also pin their own tall-screen qualifier just so enough rows get laid out. This duplication makes the list assertions inconsistent and tedious to maintain. I want the exhibition fragment test, and its siblings, to use one shared way of reading row texts by view id. Per-test screen-size pinning should go wherever it is no longer needed. What each test checks should stay the same.

Today the exhibition fragment test has a private `titles(ListView)`. It walks `list.getChildCount()` children, looks up `R.id.tv_title` in each, and skips rows where the view is missing. So it only sees rows that are actually laid out, which is probably why the class is annotated `@Config(qualifiers = "h1000dp")`: four rows have to fit on screen. `MyWorksTest` already has the same logic under the more general name `rows(ListView, int id)`, which takes the text view id as a parameter. Message and photo-list tests have their own variants. I'll use one id-parameterised helper that every test inherits from `AppTestSupport`, rather than keeping per-class copies. The name `titles` would be wrong for callers that read `R.id.tv_content`.

Here both the `waitFor` condition and the assertion become `rows(list, R.id.tv_title)`, checking a size of 4 and then the four exhibition titles in order. Once the private helper and the `h1000dp` qualifier are gone, the `TextView`, `ArrayList`, `List` and `Config` imports are unused. The item click on child 3 and the checks on the started `ArticleDetailActivity` intent stay as they are.

Dropping the `h1000dp` qualifier is the risky part. The shared helper counts only laid-out children, so if the default display is too short the wait never reaches 4 and the test times out. I still need to check that the shared setup, or the default qualifiers, leaves enough height for every list these tests read. `SchoolFragmentTest` needs care too. Its old helper built every adapter row with `getView`, so moving it to the child-based helper means its two-row lists also have to be fully laid out. A test run should confirm the exact ordered title lists still match, and that `waitFor` settles rather than stalling on a partial layout.